The Open/Closed label on a listing's detail screen is wrong in two cases. First, a venue whose slot runs past midnight, such as Monday 20:00 to 02:00, shows Closed in the early hours of Tuesday even though it is still open. Second, on devices set to a non-English language, listings appear closed all the time, because the server names days in English. The label should be correct in both cases so users are not turned away from venues that are open.

Right now `checkIsOpen` formats `currentTime` with an "EEEE" `SimpleDateFormat` built on `Locale.getDefault()`. It compares that name, ignoring case, to each entry's `dayOfWeek`. Under a locale like hi-IN the name is not "Monday", so nothing ever matches. The server sends English names, so the day formatter should use `Locale.ENGLISH`. I am keeping the "HH:mm" formatter on the default locale. The midnight problem is separate. The loop only looks at today's entry. When a slot's `from` is after its `to`, it pushes `to` forward a day and tests `from.before(timeNow) && to.after(timeNow)`. That covers the evening part of the slot but not the hours after midnight, which belong to the previous day's entry.

I will also work out the previous day's name from a `Calendar` moved back one day, and match entries for either today or yesterday. For yesterday's entry, only a slot that wraps midnight matters, and it counts as open when `timeNow.before(to)`. The boundary is strict, so at exactly 02:00 the venue reads as closed. The existing window check must then be limited to today's entries, or yesterday's daytime slots would wrongly count for today. I could model times as minutes from the start of the week instead, but that would rewrite the method. A test should cover Monday 20:00–02:00 at 21:00 (open), 01:00 Tuesday (open) and 03:00 Tuesday (closed). It should also set the default locale to hi-IN, confirm a Monday 08:00–22:00 slot reads open at 10:00, and then restore the locale.